The fragments still cast every `findViewById` result, for example `(EditText)` and `(ImageView)`, and some cast `getParcelable` results too. These casts are redundant, and the IDE and lint flag them as warnings. Remove them across the fragments so the view-lookup code is cleaner, with no change in behaviour.

In this fragment, `onCreateView` casts `view.findViewById(R.id.editTextPozadovanaTeolota2)` to `EditText` before it is assigned to `tvLabel`. It also casts the save icon lookup to `ImageView` for `imageViewSaveZopnutie2`. In current Android APIs `findViewById` is generic, so the target field's declared type already infers the return type and the casts do nothing. They are probably the source of the redundant-cast warnings. I'll drop both casts and keep the ids, assignments and listeners as they are. Behaviour stays the same: a wrong view type still fails at runtime, now through the inferred cast.

The same cleanup belongs in the sibling fragments, which are `SecondFragment`, the kolektor fragments, `FragmntNastavenie` and `FragmentMerane`. There I'll also remove the `(ArduinoMeracTO)` casts on `getParcelable`. Casts inside expressions with no target type, such as `((TextView) view.findViewById(...)).setText`, have to stay. No new test is needed, because a clean compile and the existing screens behaving the same are enough.